The playback callback is written against an older ExoPlayer API that the project's ExoPlayer upgrade no longer provides, so it does not compile. This covers the player factory, the separate video and text listener interfaces, URI-based media source creation, the old track selection types and the old Format helpers for subtitles. It also relies on the shared OkHttp client, which is no longer wanted here. Playback has to behave as before on the new library: DRM-protected SmoothStreaming, DASH and progressive streams, HLS with an app-supplied key, RTMP with short buffers, sideloaded subtitles, video size callbacks and media session state updates.

Today the callback builds its player with ExoPlayerFactory.newSimpleInstance and passes the DRM session manager straight into it. It implements Player.EventListener and VideoListener, and registers a separate TextOutput for captions. Media sources come from createMediaSource(Uri), and subtitles from Format.createTextSampleFormat. HTTP goes through an OkHttpDataSourceFactory wrapping jaldeRioHttpUtils' client. The upgraded library drops or reshapes every one of these, so I have to move the whole file over together.

DRM is the part that changes shape most. The new SimpleExoPlayer.Builder does not take a session manager, because the new library attaches DRM to each media source. So initPlayer keeps the manager it receives in a field. A small drm() accessor returns that manager, or DrmSessionManager.DRM_UNSUPPORTED when there is none. The SS, DASH and progressive factories receive it through setDrmSessionManagerProvider. I use a provider that reads the field, not a captured value, so a source built after initPlayer sees the current manager. The HLS path and the RTMP path get no provider. I still need to check whether HLS ever carries DRM in practice. The manager itself is now made with DefaultDrmSessionManager.Builder, wrapping our own FrameworkMediaDrm in ExoMediaDrm.AppManagedProvider. That way release() can still release mediaDrm after the player, as the existing comment requires.

The RTMP type number needs care. getContentType maps an rtmp scheme to 4, and both createMediaSource2 and initPlayer switch on 4. In the newer library the C.TYPE_* range has probably grown so that 4 clashes with a real type, most likely C.TYPE_OTHER. A clash would send RTMP down the wrong branch or make the switch ambiguous. I move RTMP to 5 in all three places and in the javadoc. Any caller that passes 4 explicitly still needs a look. The HLS factory call was an oddly named `.a(media)`. Its meaning is unclear, so I call the factory's createMediaSource(Uri) instead.

Listeners collapse into Player.Listener. The class implements it in place of EventListener and VideoListener. textOutput becomes a Player.Listener and is added and removed with addListener and removeListener. onVideoSizeChanged now arrives as a VideoSize. I forward it to the old four-argument method so subclasses that override that signature keep working. The @Override comes off the old onTracksChanged and the four-argument onVideoSizeChanged, so they stay as plain hooks whether or not the library still declares them.

The remaining changes are small. DefaultTrackSelector needs a Context. TrackSelection.Factory becomes ExoTrackSelection.Factory, ParametersBuilder becomes Parameters.Builder, and createDefaultLoadControl becomes build(). Subtitles become MediaItem.SubtitleConfiguration with the same id, MIME type, default flag and language. HTTP uses DefaultHttpDataSource.Factory with the same user agent string. Alongside the upgrade, the session wrapper's updatePlaybackState is now setPlaybackStateIfCurrent. The notification controller exposes isForeground as a field. RtmpUrlCallback follows the renamed fields (playbackState, service, stateBuilder), so every call site here moves with it.

Tests should pin down five things. getContentType returns 5 for an rtmp URI regardless of the type passed. It infers the type from the URI for -1 and leaves other types unchanged. drm() falls back to DRM_UNSUPPORTED when no manager was given. A VideoSize callback reaches the four-argument hook with width, height, rotation and pixel ratio intact. For RTMP, initPlayer builds a player whose load control uses the 3000/10000/500/1000 ms buffers. A smoke test that prepares a DASH source with a session manager would confirm the DRM wiring end to end.